The app keeps its own BaseActivity and BaseFragment classes, and screens, fragments and helpers all extend or cast to them. They should go away, with everything built directly on the standard AndroidX AppCompatActivity and Fragment. The app should behave exactly as before, with less custom scaffolding to maintain and no odd intermediate types in the permission dialog or the drawer.

In PermissionDialogListener, the drawer field is FragmentDrawer. In mode 0, when which is -1, it is treated as a BaseFragment and its requireActivity() is cast to BaseActivity. That activity is then used to check the CAMERA and INSTALL_SHORTCUT permissions. The default branch casts getActivity() to BaseActivity, null-checks it, and opens the app's details settings page. Neither branch uses anything specific to those base types. They only need a Context for ContextCompat.checkSelfPermission and an activity to start an intent. So the right types are Fragment and AppCompatActivity, and I import both here. I could cast to plain Activity, but the rest of the project is moving to AppCompatActivity, so I keep to that.

This only compiles once FragmentDrawer extends Fragment. The casts only hold at runtime if every host activity extends AppCompatActivity. So the other fragments (GstinDetailsFragment, FilingsFragment, CalculatorFragment2), the activities, GstinFetchTask and ObjectHolder all have to move in step. Other users of these base classes probably still need a look. The null check on getActivity() stays, and requireActivity() still throws if the fragment is detached. A test should tap the positive button and confirm the permission request runs without a ClassCastException, and also check that the settings branch still opens the details page.